The dialog screen tests do not cover deleting a buyer from the merchant management screen. A person with the buyer-managing identity who taps delete on a buyer's row should first see a confirmation that reads "此操作将永久删除该用户\n是否继续？". After they confirm, the buyer should be gone from the list. Today nothing checks any of this. A regression could slip through unnoticed: the prompt could be skipped, carry the wrong wording, or leave the row in place after confirming. A test should pin the whole flow down from the user's side.

The dialog screen test class already drives real screens under Robolectric. It logs in with logIn, polls with waitUntil, and finds shown dialogs by tag with dialog(screen, tag). The contract preview test checks AuthHintDiafrag the same way. So a delete-buyer test fits there and needs no new helpers. MerchantManagementActivity decides what it shows from the stored identity flag. I set it with PrefsStorageImpl.saveIdentityFlag(2) inside runBlocking before building the activity. I am inferring that 2 is the identity that manages buyers, and it still needs a check against how the screen reads the flag.

The rows load asynchronously into mDataBinding.rv. So I wait until a tv_delete inside the list exists and isShown, then click it. The confirmation is a BackConfirmDialogFrag. I wait until its view is non-null, not just until it is added, because I read tv_content and click tv_confirm on it. I assert the content text exactly, newline included, with assertEquals, which needs a new import alongside TextView. Then I wait until the adapter's itemCount is 0. That assumes the backing fake data for this login holds a single buyer. If it holds more, that condition would need to become "the deleted name is absent" instead.

I follow through the real dialog and adapter rather than calling the presenter or view model directly. That way the test pins what users see: the prompt appears first, it has the right wording, and confirming really empties the list. I do not pin how deletion is wired internally.